ActivationCallback still implements the old RemoteCallback interface from the service client's remote package. Activation status now reaches clients through the core API's status listener. Until the adapter follows, it no longer fits the service client and activation results never reach the shutdown and listener logic.

Today ActivationCallback implements RemoteCallback and overrides onActivated(boolean unregister, String errorCode). Its body first calls controller.shutdown(false) and then goes on to the wrapped ActivationListener. The service client now reports activation through ActivationStatusListener in its core api package. The callback has to implement that interface and override its notifyStatus method so the override binds. I keep the same two parameters, unregister and errorCode, and leave the body untouched. Only the wiring changes, not what happens on activation.

I could keep a small bridge that still implements RemoteCallback and forwards to the new listener. That would just keep a dependency on the remote package alive, so I switch straight over. Other adapter code that builds or passes this callback probably needs checking against the new type. A test should confirm that notifyStatus shuts down the controller with false and then notifies the listener with the unregister flag and the error code.